When a player respawns, the soulbound items that come back are supposed to be single items, but handing them out also shrinks the player's saved soulbound stacks to one. The stack in the inventory and the saved stack end up as the same object, so anything that later happens to the returned item also changes what is stored. Returning the items should leave the saved stacks alone. Each respawn should hand out a one-item copy of each stored stack, with its full data intact, while the stored count stays unchanged (three stays three).

Today the respawn procedure runs its loop `soulboundCount` times, truncated to int. Passes 1 to 5 each read one of `soulboundI1` to `soulboundI5` from the player variables capability. The procedure sets that stack's count to 1 with `m_41764_(1)` and passes it to `ItemHandlerHelper.giveItemToPlayer`. The stack it reads is the stored stack itself, not a copy. So setting the count rewrites the saved variable, and the player's inventory then holds the same instance as the capability field. Probably anything that changes that item later, such as using it up, damaging it or moving it, also changes what the variables say is soulbound.

The cleanest fix is to copy the stack with `m_41777_()` at each of the five reads, before the count is set. Then the count change and the hand-off affect only the copy. Building a fresh one-item stack from the stored stack's item would also avoid the aliasing, but it would drop the tag data: enchantments, names and damage. Copying keeps all of that. Another option is to restore the stored count after giving the item, but the stored stack would still be shared with the inventory. I change the five branches the same way. I also update the loop comment to say that one-item copies are given and the stored stacks stay as they are.

Edge cases. An empty stored slot copies to an empty stack, and how `giveItemToPlayer` treats an empty stack still needs a look, though it probably adds nothing. A count above five still gives nothing extra, because only passes 1 to 5 hand anything out. Since each pass now copies from the stored stack, a later respawn reads the saved stacks with their counts and data unchanged, rather than stacks that were already cut down to one. I am not changing when or how the soulbound variables are filled or cleared on death. Whether other procedures also hand out stored stacks directly still needs checking.

The respawn test should keep its current checks that each returned item arrives with count 1. It should add a check that the respawned player's `soulboundI1` still has its original count, which in that test is 3. That check fails against the current code, because the stored stack itself is set to 1. I update the test's description to say the stored stacks are left unchanged.